ReplyRunnable.run copies its fields into locals for no reason and reads an unused Handler from the image-compress plugin's ResultHandler. That drags an unrelated import into this class and makes a tiny dispatcher harder to read. It should be plain, with behaviour unchanged.

Right now run() copies variant, value and result into locals named i, obj and result, then switches on i. Case 0 forwards to VideoUploadPlugin.replyUploadResult. The default case first reads ResultHandler.c into a Handler local that nothing uses. It then calls result.success(obj) only when result is non-null and otherwise drops the value. That dead read is the only reason this class imports android.os.Handler and the flutter_image_compress ResultHandler. Reading a static field could in principle trigger class initialization, which probably does nothing that matters here, but that still needs a look.

I'll switch directly on this.variant, use the fields in place, and drop the dead read and both imports. I keep the null check and the silent drop exactly as they are, since the comment documents that path. A test should pin that case 0 delegates with the same result and value, that the default case calls success with the value, and that a null result in the default case throws nothing. Other classes in this batch are getting similar dead-local and redundant-cast cleanup.